Every per-user Room database class (SyncRecordDatabase, MonitorDataBase, ExpressDatabase, RoadJobLineDatabase, WaterPipeDatabase and others) carries its own copy of the same code. That code builds the Room instance with destructive migration and multi-instance invalidation, tags it with its absolute file path, and in checkUser picks or caches the instance for a given user. Each copy can drift from the others, and any fix has to be made in every class. The builder setup and the per-user lookup should each exist once. Behaviour must not change: same build options, same id, same null-user and same-file handling, same caching.

Right now each database subclass of RoomDatabaseWithId has a private dbFileAbsolute helper that wraps UserConfig.dbFileAbsolutePath with its DB_NAME. It also has a private newInstance that calls Room.databaseBuilder on the application context with fallbackToDestructiveMigration and enableMultiInstanceInvalidation, then calls updateDatabaseId(dbFile) so the absolute path becomes the id. checkUser returns this for a null userConfig or when the path equals getId(). Otherwise it looks the path up in a static caches map and, on a miss, builds the instance and stores it there. Nothing is ever evicted. The only things that vary between classes are the class literal, DB_NAME and the caches map.

I want to move this into RoomDatabaseWithId as two static generic helpers, build(context, clazz, dbFile) and forUser(current, caches, context, userConfig, dbName, clazz). A helper is a better fit than an instance method because openDb is static and has no receiver. Each subclass keeps its own typed caches map and its own static instance and passes the caches map in, so the type-specific state stays where it is and no shared map mixes database types. openDb and checkUser then become one-liners, and the Room import goes away in each subclass. The openDb comment about not closing the previous instance still holds.

The edge cases to keep are these. A null userConfig returns current without computing a path. The comparison still uses the absolute path against getId(). The cache key is that same path. build has to call updateDatabaseId on every instance it makes. Every subclass needs the same conversion; several more are probably affected. A test should check three things: forUser returns the same object for a null user and for a matching path, it returns one cached instance across repeated calls for another user, and the id of a built instance equals its file path.